The three-argument factory on LottieStatusBinding3 (and on the other view bindings) is called inflateAndAttach, not inflate. That breaks with the usual view-binding naming that callers expect. Callers should be able to write Binding.inflate(inflater, parent, attachToParent) alongside the one-argument inflate.

LottieStatusBinding3 has a one-argument inflate(LayoutInflater) that forwards to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.lottie_status detached, and it adds the view to viewGroup only when attachToParent is true. The behaviour is fine; the problem is the name. Standard view-binding callers expect an overloaded inflate, so the odd name forces callers like IntroPageThreeFragment to use a nonstandard call. I'll rename it to an inflate overload rather than add a delegating alias. An alias would leave two public names for one contract. The overload has a different arity, so Java resolves it without ambiguity, and the one-argument version just calls it.

The method body stays the same, including the rule that viewGroup must be non-null when attachToParent is true. Every binding that uses this pattern needs the same rename, and so does every caller. That includes IntroPageThreeFragment, which passes container with false. I should still search for any other remaining inflateAndAttach references. A test should check two things: inflate(inflater, parent, false) returns a binding whose root has no parent, and with true the root ends up as a child of parent.